In the content screen's video card, tapping the image is only checked for the "imageUri" extra it passes along. That extra doesn't prove the zoom viewer actually opens. The test should also confirm that the tap starts ImageZoomActivity, so a wrong target gets caught.

Right now ConteudoActivityTest clicks R.id.img on the video item and reads getStringExtra("imageUri") straight off the next started activity. It asserts the android.resource URI for garden_minha_plantas. Any intent carrying that extra would pass, even one routed to the wrong screen. The fullscreen check just below already captures the intent into a local and asserts the component class name against YoutubeFullScreenActivity.

I'll follow that same pattern. I store the started intent as zoom, assert that its component class equals ImageZoomActivity's name, then assert the same imageUri string. Both checks run on one intent. Calling getNextStartedActivity twice would consume the zoom intent and then return null, since nothing else has started before the fullscreen click. The test should pin down both the target activity and the exact resource URI. ImageZoomActivity probably needs an import if the test doesn't have one yet.